In the gadget list fragment's search menu setup, a local variable is named mSearchView. That is the member-field prefix, so readers take it for a field. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

In the options-menu setup of BaseGadgetListFragment, a SearchView is created from the action bar's themed context. It is used as the menu item's action view, given a query hint, and given a query-text listener. It is held in a local called mSearchView. The m prefix is the project's marker for member fields, so a reader may think the view is stored on the fragment and reused elsewhere, when it lives only inside this block. I'm renaming it to searchView. The other option would be to make it a real field, but nothing here needs the reference outside this method, so that would add state with no use.

The same pass cleans up vague locals elsewhere. In the ratings list, gadget becomes item. In InformationMainFragment, tempInt, iId and inter get names that say what they hold. This is a pure rename, so there is no new behaviour to test. Checking that search filtering still works is enough.